The lazily built geometry in V3DPlaneWedgeState relies on double-checked locking, but the field holding it is not volatile. Another thread can then see a non-null geometry that is not yet fully built. Concurrent callers must always get a fully constructed geometry, and it must still be built at most once.

The getter reads `geometry` outside the lock, then checks it again inside `synchronized(this)` before building. The comment next to it claims that the check under the lock alone is what makes this work, even though the field is not volatile. That is only half true. The inner check does stop duplicate builds. But the outer read of `geometry` has no happens-before edge with the thread that wrote it. The Java memory model therefore lets that reader see the reference before the object's own fields are visible. A caller on the fast path could get a partly initialised CAO geometry.

The least intrusive fix is to make the field volatile. That keeps the existing double-checked structure and its single build. Other options would be to synchronise the whole getter, which adds a lock to every call, or to build the geometry eagerly in the constructor, which gives up building on demand. I also need to rewrite the comment so it says what actually gives each guarantee. A reliable test for visibility is hard to write. At least a concurrency test should confirm that many threads get the same instance and that it is built once.